The MainActivityTest class repeats the same small steps in many places. Stopping the mosquitto broker is written out as the same two calls in the teardown and in two individual tests. Checking a view's visibility is spelled out in full with findViewById every time. This makes the tests noisy and harder to read, and a future change to how the broker is stopped would have to be made in several places. The tests should read more directly, with broker shutdown and visibility checks each written once, and test behaviour should stay exactly as it is.

Right now the @After method `stop()` calls `broker.destroy()` followed by `broker.waitFor()`. The same two lines also appear in `sendFailureShowsToast` and `reconnectsWhenConnectionIsLost`. The visibility assertions in `startsInAutoMode` and `manualModeSendsSwitchStatesAndStopsAutoControl` each use `app.findViewById<View>(id).visibility` inline, five times in total. The class already has small accessors for text and hint, `text(id)` and `hint(id)`, and a `startBroker()` helper. So the gap is really an inconsistency: stopping the broker and reading a view's visibility have no helper of their own.

I'll add a private `stopBroker()` next to `startBroker()` that does the destroy-then-waitFor pair. The `waitFor()` call matters. `reconnectsWhenConnectionIsLost` restarts the broker right away, and that restart probably depends on the old process having fully exited, since the port has to be free. Keeping both calls together in one helper means no caller can drop the wait by accident. The `waitFor { logs("Connection failure") > 0 }` that follows in the teardown and in the toast test stays at the call sites. `reconnectsWhenConnectionIsLost` deliberately does not wait for that log before calling `startBroker()`, as its comment about the main Looper explains. Folding the log wait into the helper would therefore change what that test does.

For visibility I'll add `visibility(id)` beside `text(id)` and `hint(id)`. It returns `app.findViewById<View>(id).visibility`, so the call sites compare directly against `View.VISIBLE` or `View.GONE`. I'm keeping it as a plain accessor rather than an assert helper like `assertVisible`, so it matches the style of the existing helpers. Other places that call `app.findViewById<View>(...)`, such as the `performClick()` calls, stay as they are. They aren't visibility reads.

This is a pure refactor inside the test class, so nothing outside it changes. To check it, the existing tests should pass exactly as before, with the same assertions and the same command sequence, for example "FLAG=0", "FAN=0", "FAN=1", "FLAG=0" in the manual-mode test. In particular, the reconnect test still has to see the subscribe log reach 2 after the broker restarts.